One of the shared numeric constants in the flashcards screen is named as if it belonged only to horizontal alignment, but it holds the plain value 3. HorizontalArrangement5 also uses it for its vertical alignment. Anyone reading the HorizontalArrangement5 property setup sees a "horizontal" value fed into AlignVertical and will likely take it for a bug, or "fix" it and change the layout. The constant should be named for what it is, a value of 3, so every use reads correctly. The screen must look and behave exactly as it does today.

The class keeps a set of static IntNum constants that the property-setup bodies pass to runtime.setAndCoerceProperty$Ex. Two of them are alignVerticalValue, made from IntNum.make(2), and alignHorizontalValue, made from IntNum.make(3). The second one is passed with alignHorizontalSym for the form. This happens both in the repl-guarded block and in formPropsBody. It is passed the same way for HorizontalArrangement2 and HorizontalArrangement3, in their main and alternate bodies. In ha5PropsBody and ha5PropsAltBody, though, it is passed with alignVerticalSym. So HorizontalArrangement5 gets vertical alignment 3 from a constant whose name says "horizontal".

The trouble is only in the name. The value 3 is just a number that happens to be shared by uses of two different properties. The name ties it to one of them. The ha5 bodies then read like a copy-paste slip, which is misleading, because the comment inside ha5PropsBody says it sets the arrangement's vertical alignment. A maintainer could swap in alignVerticalValue to "correct" it and silently change the value from 3 to 2.

I could split the constant into two, one for horizontal 3 and one for vertical 3, so each call site names its property. That adds a second IntNum holding the same number. It also sets up a pattern that alignVerticalValue would then seem to need as well. Renaming the single constant to align3Value is smaller and more honest: it says what the object holds and leaves the property to the symbol argument next to it. The name alignVerticalValue keeps the same weakness, but for now it is only ever used with alignVerticalSym, so it does not mislead. I leave it alone to keep this change narrow.

Behaviour must not change. The initializer still calls IntNum.make(3), only under the new name, and every call site keeps the same target symbol, property symbol and numberTypeSym coercion. Nothing changes in order or control flow. The rename has to reach every use. These are the field declaration and the static initializer, the repl block, formPropsBody, both HorizontalArrangement2 bodies, both HorizontalArrangement3 bodies, and both HorizontalArrangement5 bodies. Because it is a static final field, any use I miss fails to compile rather than slipping through. I should still search the whole class for the old name in case another body uses it outside these spots.

The neighbouring alignHorizontalSym keeps its name. It really is the AlignHorizontal property symbol, and the rename concerns only the value. I also keep the field in its current position among the declarations and in the static block. Moving it would add churn to a file that is already hard to scan.

Given what this is, a test should pin down that the rendered properties are unchanged. The form, HorizontalArrangement2 and HorizontalArrangement3 should still get AlignHorizontal 3 and AlignVertical 2. HorizontalArrangement5 should still get AlignVertical 3. At minimum the class must compile with no remaining references to the old identifier. A quick check of the flashcard screen layout in both the normal and the repl startup paths would confirm the alignment is the same as before.